RemoteConfigResult still sends its debug reports for remote-config parse failures through ErrorReporter.logDebug, while the rest of the assistant code is being aligned on a single set of names and helpers. Whenever a key is missing, has the wrong type, or the config JSON fails to parse, this class should report through the same debug-logging entry point as the surrounding hint code. It should keep its current fallbacks and log output. Mixing two reporting paths makes the config handling harder to follow. It also risks breaking the build once the older entry point stops being the expected one.

RemoteConfigResult wraps remote configuration in a JSONObject named config and reads values from it. It does this in the constructor, in a loop over an array of subdomains, when it builds a value object, and in several typed getters for booleans, strings, JSON arrays and ints. Each read sits in a try/catch. On failure the catch writes a Log.e line with the tag "RemoteConfigResult" and the exception's localized message. It then calls ErrorReporter.logDebug with the exception, the same tag and the same message, and finally recovers. The constructor assigns temp to config, the subdomain loop falls back to an empty string, the value-object path sets valueObject to null, and the getters return fallback or value.

The need comes from a wider renaming across the assistant code. Assistant.startPending becomes Assistant.active, and EntityMapHolder.EnvironmentType becomes EntityMapHolder.Environment. The appConfig accessors that Assistant calls also get new names, such as getTriggerConfig, getTriggerForegroundColor, getTriggerBackgroundColor and getOnboardingIdentifier. Debug reporting from this class should now go through HintUtils.logDebug instead of ErrorReporter.logDebug, so every catch block here has to follow.

I'll swap the call target in each catch and leave everything else as it is. The arguments stay the same: the caught exception, the "RemoteConfigResult" tag and getLocalizedMessage(). I considered leaving a forwarding method on ErrorReporter so this class could stay untouched. That would keep two names for one job, which defeats the point of the cleanup, so I'd rather update the callers directly. I also won't fold the Log.e line and the report into one helper. That would change what reaches logcat, and this task shouldn't do that.

For edge cases, the recovery values must stay exactly as they are. The Boolean getter still returns Boolean.valueOf(config.getBoolean(key)) when the key exists. The JSONException path in the value-returning method still returns value, and the primitive getters still return their fallback. The message passed along can be null for some exceptions, and I pass it through exactly as before, so the new helper receives the same inputs the old one did. Probably HintUtils.logDebug takes the same (Throwable, String, String) shape; I need to confirm that before relying on it.

Other things still need a look. Every remaining caller of ErrorReporter.logDebug elsewhere in the project should be moved the same way. I also need to check whether ErrorReporter keeps any other role. Assistant reads appConfig.config and calls RemoteConfigResult.getBooleanOr, so appConfig is probably this class or closely tied to it. I should confirm that the accessors Assistant now calls under their new names really exist with matching return types. The catch blocks here don't touch those accessors, but a mismatch would still stop the build.

A test should feed RemoteConfigResult malformed JSON, a value of the wrong type, and a missing key. It should check that each getter returns its fallback without throwing and that the constructor still completes. Where the logging helper can be observed or stubbed, the test should also check that the report is made once per failure with the "RemoteConfigResult" tag and the original exception.